The image-loading runnables refer to Glide's request manager through an unclear single-letter type, `com.bumptech.glide.s`, which tells a reader nothing. `ImageLoadRunnable` should declare its field and constructor parameter with Glide's readable `RequestManager` type, consistent with the other loader tasks, so the code is understandable and maintainable.

`ImageLoadRunnable` keeps a `requestManager` field, and its constructor receives it next to the path, url, position, weak target reference, callback, remote url and `TextView`. Both the field and the parameter are typed as `com.bumptech.glide.s`. That name hides what the object is. The sibling tasks (`GlideLoadRunnable`, `ImageViewLoadRunnable`, `ImageRequestTask`, `ImageLoadTask`, `LoadImageTask`) are moving to `com.bumptech.glide.RequestManager`, so this class has to match, or it won't accept the manager those callers pass.

I only retype the field and the constructor parameter. The parameter order and the assignments stay the same. I use the fully qualified name, as most of the other runnables in this group do, so there is nothing to import. Whatever in `ImageLoader2` constructs this runnable probably has to pass a `RequestManager` as well, and that still needs a look. The main check is that the project compiles. A load through this runnable should behave exactly as before, since only the declared type changes.